Tapping a local notification delivers it to the app once, but every later resume of the activity delivers the same tap again. Also, a notification whose sound name has no file extension crashes while the notification is being built. Each tap should arrive exactly once, and extension-less sound names should work.

On resume, the code reads the notification properties from the activity's intent under EXTRA_KEY_NOTIFICATION_PROPERTIES and passes them to appDelegateNotificationReceived(properties, false). The extra is never cleared. Because the activity keeps holding that intent, each resume finds the properties again and reports the tap again. The existing comment even says it fires on every resume. I will remove the extra from the intent right before the call, so the next resume sees no properties. Calling setIntent with a fresh intent would also work, but it drops other extras, so removing only this key is the smaller step.

The sound path uses substring(0, lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and the substring throws. I will use the whole name when there is no dot, which still maps to a res/raw resource. A test should check that a second resume does not deliver again, and that a name like "chime" with no extension builds without error.